The putInt function reference used to write preference values is built on the wrong base class. It carries only a name and signature, not its owner, arity or flags. Reflection on it, equality checks and debugging output therefore misrepresent it. It should behave like a proper adapted reference to SharedPreferences.Editor.putInt.

Right now PutIntFunction extends PreferenceProperty and passes only the name and JVM signature up to it. The class javadoc says it is a function reference to SharedPreferences.Editor.putInt, invoked as (editor, key, value), and it implements Function3. But nothing records the arity, the owner class, or the reference flags. Whatever PreferenceProperty models, it is probably a property abstraction and not a callable reference. So anything that inspects the reference gets incomplete or wrong information.

I'll rebase it on kotlin.jvm.internal.AdaptedFunctionReference. The constructor will pass arity 3, SharedPreferences.Editor.class as the owner, the name and signature, and a flags value of 8. The static PUT_INT instance and its "putInt" name and signature string stay the same. The invoke override should still compile against Function3, but I need to check whether it relies on any PreferenceProperty members. I also need to check whether callers treat PUT_INT as a PreferenceProperty. A test should confirm that PUT_INT still calls putInt on the editor with the given key and value.